Padding helpers are scattered. Inset padding from a padding-values object goes through `ComposeHelpers.withInsets`, while fixed horizontal and vertical padding already goes through `PaddingModifiers.padding`. Screens such as the company edit lambda should use one consistent padding entry point so the modifier code is easier to read and maintain, with identical layout.

Right now the company edit body builds its column modifier in two steps. First it calls `ComposeHelpers.withInsets(SizeModifiers.BASE_MODIFIER, colorScheme)` to apply the insets carried by the lambda's padding argument. It then wraps the result in `PaddingModifiers.padding(..., 20.0F, 0.0F, 2)` for the horizontal padding. So one expression mixes two helper classes for the same kind of operation. The cause is only historical spread of helpers, not a functional bug.

I'll route the inset step through a `PaddingModifiers.padding` overload that takes the padding-values object. It should keep the same argument order and the same semantics as `withInsets`, so the chained result and the composition flags stay unchanged. Doing this only here would leave the inconsistency in place. The other callers of `withInsets`, and of `withPaddingHorizontalVerticalDefaults$default`, need the same switch, and each file's imports need checking so that no stale `ComposeHelpers` import is left. A test should confirm that the screen's measured padding, and the default-argument mask behaviour of the horizontal and vertical overload, are identical before and after.